The originality square test still expects a server-side setting titled "Night market detective". The fixture data now names it "Night market sleuth", so the title assertion fails. The expected list needs to match what the fake server actually serves, so the test checks the real square contents again.

The test opens the square as a new user. It asserts that AiMySettingListFragment's adapter is empty and that AiSettingSquareListFragment's adapter titles, sorted, equal a fixed two-item list. That list is "Lighthouse letters" and "Night market detective". The server data the square pulls from probably now gives the second setting the title "Night market sleuth", so the equality fails even though the screen works. The fix is to update the expected string. I keep the assertion's shape: mapNotNull on title, sorted, compared to the exact list. Loosening it to a contains or size check would stop catching wrong or extra entries.

The new title still sorts after "Lighthouse letters", so the expected order stays the same. The rest of the test reads square.adapter.data.first() and lays out the recycler view. The sort only applies to the asserted list, not to the adapter data, so nothing downstream should move. Other tests in this change are being adjusted against the same fixtures. I still need to check that no other assertion anywhere uses the old title.